The adapter for LayoutLogFoodSearchFilterBindingImpl still takes the older field-index reader type. The other binding adapters are moving to one shared field-id reader. This adapter should accept that same reader, so that a single reader instance can be passed to every adapter.

Right now LayoutLogFoodSearchFilterBindingImplAdapter holds a FieldIndex in its fieldIndex field and takes one in its constructor, next to Gson and a JsonKeyWriter. The other adapters are switching to FieldIdReader: ActivityOnboarding, StorylyCreateButton, the Glide cache factory adapter, and the Kotlin ones that used TorchFieldReader/TorchFieldWriter. The binding impls now read with readFieldId instead of readFieldIndex. So this adapter is the odd one out. Whatever builds the adapters would need two reader types while the rest of the set uses only one.

The change is narrow. I change the declared type of the field and of the constructor parameter to FieldIdReader. I keep the name fieldIndex so the body and the assignments stay as they are, and I leave tagWriter alone. I still need to check that the import resolves and that the read path calls readFieldId, and update any call site that passes a FieldIndex. A test should build the adapter with a FieldIdReader and confirm that reading a LayoutLogFoodSearchFilterBindingImpl gives the same fields as before.